The PI REST service cannot yet answer time series requests from the shared web service data access code. A request names a filter, optionally parameters and locations, a start and end time, and export conversions. It should return exactly the series that filter holds for those parameters and locations, and only if the user may view the filter. The series should cover the requested period and come out with the right id map, unit, flag and missing-value conversions. Without this, each service would resolve filters, permissions and conversions on its own, and the results would drift apart.

DacUtils currently only knows the keys of the web service properties and how to look up the export conversions: id map, unit conversions and flag conversions. It can also tell whether the web services config file has changed since a given time. Nothing in it turns a request into time series. The PI REST service's new response helper needs one call that takes the QueryParameters, the data store, the permissions and the properties and returns a TimeSeriesContent the PI serializer can write. DacUtils is the natural home because the conversion lookups that content needs already live there, and the archive and display group requests can probably reuse the same path.

I split the work in two. The first part resolves the filter into TimeSeriesSets under a permission check, taking PermissionType VIEW or EDIT so edit-oriented callers can use it later. With no filter id, I collect the sets of every filter the user may see. An unknown filter, or one the user may not see, gives TimeSeriesSets.NONE rather than an error, so the request simply returns nothing. The check treats a missing Permissions object, or a filter with no permission configured, as allowed. That keeps unsecured setups working. The properties argument is not needed for this yet.

The second part narrows those sets. It does so first to the requested parameters and then to the requested locations, using extractSubSets with the region config's parameters and locations. Ids that do not exist in the region config are skipped. I still need to check what extractSubSets does when every id is unknown and the list is empty; it should yield no series rather than all of them. The request's export id map and unit conversion win over the configured defaults in the properties. Flag conversion comes only from the properties. The missing value defaults to NaN when it is not configured.

Reading needs a view on the data store's region config at timeZero. The existing DataStore factory uses the default region config and carries a creating system activity, which a read-only web service does not have. So DataStore gets an overload taking a RegionConfig and a system time. I only set an overruling view period when the request gives a start or end. WebserviceSearchPeriodUtils turns an open side into an unbounded one, and the view is told to always apply that period. The thresholds flag passes through. A DataStoreException becomes an IllegalStateException, and the REST helper catches it and answers with an internal error. The archive flag, plot and readValues arguments do not change what is read here. Header-only output is handled by the serializer instead.

Other pieces move with this. QueryParameters needs getters for the fields I read: showThresholds, convertDatum, omitMissing, export unit conversion, version and the rest. The PI REST helper serializes the content and only accepts PI_XML. Defaults from the piRestService section are copied onto the query beforehand, so by the time the query reaches me it already holds any configured filter, locations, parameters and export conversions.

Tests should pin down several things. A null filter id collects only the filters the user may view, while an unknown or forbidden filter gives empty content. A null Permissions object, or a filter with no view permission, lets everything through. Parameter and location narrowing drops the series outside the request. The request's export id map and unit conversion override the properties. A request with only a start or only an end reads an open-ended period, and one with neither keeps the view's own period. Finally, a missing-value property other than the default shows up in the written output.